Several Seem fragments keep local variables that do nothing. Some hold a cast result that is never read, and others hold a dialog or event bus only to call one method on it. This adds noise and unused-variable warnings. The goal is tidier code that behaves exactly the same.

In SeemFragment, showAlertLost builds an AlertDialog, stores it in a local named negativeButton, and then calls show() on it. The name is misleading, and the local adds nothing. I can chain show() onto the builder instead. The title, message, setCancelOnTouch(false) and the popBackStack listener stay as they are. Later in the same class, the default-mode loader casts the result of goToFragment(SeemDefaultFragment.class, false) into a local that is never used. I keep the call and drop the cast and the variable. That also removes a cast that could fail at runtime for no reason.

The same unused cast appears in UESeemFragment, so I fix that too. SeemCustomFragment stores EventBus.getDefault() in a local for one post, while the very next line calls getDefault() inline. I make both posts use the same inline form. The order stays SeemFirstStartDeviceEvent, then SetBaseTimeEvent, then the broadcast. No logic changes, so the main check is that the dialogs, the fragment navigation and the event order behave as before.